The comments in the log report tray menu test still call modules by old numeric labels: "002" for the DatabaseManager and "010" for the tray. The code itself names them by package, core.database and core.ui. The comments should use the current module names so readers can find what is meant without knowing the old numbering.

The class Javadoc of LogReportExtendedMenuTest says the database comes from "002"'s DatabaseManager, with an H2 TCP server and the product's PrintLogDB.sql. An inline comment in the test says the tray "(010)" is started on its own thread, as in the product. The code next to that comment already uses packages: it assigns to com.velralio.gamelan.core.ui.Activator.trayIcon. The numbers match nothing a reader can search for, so the comments no longer line up with the code.

I'll replace "002" with core.database and "010" with core.ui. This is the same package naming the code uses, so a reader can search for it. Only the comments change. The statements, the PrintLogWriter data and the thread start all stay as they are, so no test needs to change. Other files may still use the old numbers, which is probably worth a search later, but that falls outside this file.